The feedback screen in FeedbackPresenter does not work against the current libraries and app state. It reads log entries, selects and sends feedback through calls that do not match the APIs the rest of the app now uses. It also looks up the studio, but the app now holds a business. Sending feedback should build the same body as before: the device info, a newline, then the log lines, attached only when names, messages and dates line up. It should post that body for the current business and user, with the network call off the main thread and the result handled on it.

Right now the presenter pulls the three log columns with logger.store.selectValues and calls sendFeedback with getAppData().getStudio().id(). It wires the Observable through the unclear single-letter methods .a and .b. Then it subscribes with a static Observable.a(subscriber, observable). The rest of the codebase is moving to the plain query and Rx calls: store.select, count, delete and where on the store, and observeOn, subscribeOn and instance subscribe for Rx. App data exposes getBusiness() rather than a studio, as SplashScreenPresenter already checks getAppData().getBusiness(). So this file needs to follow the same way or it drifts from everything around it.

I am keeping the logic and changing only the calls. The three columns come from store.select on EVENT_NAME, EVENT_MESSAGE and CURRENT_DATE, each turned into a list. The request goes to getBusiness().id() and the current user's id. The chain puts delivery on AndroidSchedulers.mainThread() and the work on Schedulers.io(). I subscribe with observable.subscribe(subscriber) and pass the result to addSubscription. The Subscriber body stays the same. I will not rework the log-attachment check, and logs stay empty when the three list lengths differ.

One edge case: getBusiness() could be null if startup data has not loaded. Splash checks for that, but this presenter dereferences it directly, as it did with the studio, so that is worth a look. A test should check that sendFeedback receives the business id, the user id and a body of device info, "\n" and logs. It should also check that logs are empty when the list sizes differ.